The fragment code has readability problems. Several API-level checks compare Build.VERSION.SDK_INT against a bare 33, which hides which Android release is meant and does not match the named version codes the platform provides. In FilterOptionsFragment the toolbar back handler's parameter carries an unclear name. Related fragments have a local variable that shadows a property and a click handler named for the wrong button. This is a cleanup: it should make the code say what it means, with no change in behaviour.

Three lazy properties in FilterOptionsFragment each read a Parcelable from the arguments: scheduleFilter, scheduleFilterOptions and filterType. At API 33 and above they use the typed getParcelable(key, Class) overload, and below it they use the untyped call with a safe cast. The gate is written as SDK_INT >= 33. The comment explains why the number is there, but the literal is still opaque, and lint usually prefers the named constant. Build.VERSION_CODES.TIRAMISU is 33, so putting it in keeps the comparison exactly the same. The >= stays, so API 33 still takes the typed branch. The keys and the fallback casts stay the same, including the nullable result for a value of the wrong type. I could pull the branching into a shared helper, since all three blocks repeat the same shape. I am holding that back here so the change stays a pure readability pass.

The back handler's parameter is called ignoredSpinoff, which is an odd name whose purpose is unclear. The parameter is unused, but the function probably has to keep its (View) signature so it can still serve as a click listener reference. Renaming it to view changes nothing for callers. The same API-33 literal probably appears in DeleteAccountFragment and maybe other fragments, so I should search the project for SDK_INT comparisons against 33 and treat them all alike.

In CustomerSurveyFragment, onDismiss declares a local marianaSettings that shadows the property of the same name. The done button calls a function named onSkipClick. Renaming these is also behaviour-neutral. Tests only need to confirm that nothing moved. The argument parsing should still yield the parcelled filter, options and type on both sides of API 33, and the back click should still submit FilterOptionsAction.CloseOptions.